When a polyline is built in simple mode and then closed, or when its last vertex is finalized, the corner geometry comes out wrong. The closing and finishing paths always generate full mitred quads and ignore the simple setting. Separately, a left-turning joint that has a node quad links the current quad to the wrong node-quad vertices, so the outline twists at that corner. Closed and finished polylines should honour simple mode, and left-turn joints with a node quad should join cleanly.

Right now the close-and-finish logic calls generateQuad directly, both for the four corners around the seam (prev, lastVertex, first, first.next) and for the second-to-last vertex before capLast. Elsewhere the class clearly switches on this.simple and uses generateSimple, but these paths skip that check. So a polyline in simple mode gets full-quad corners at the seam and at the end. The results probably don't match the neighbouring simple corners, which shows up as a visible inconsistency.

I'll add a small private helper, generateCorner, that picks generateSimple or generateQuad based on this.simple, and route all five of those calls through it. I could put the branch inline at each call site, but that means five copies of the same condition, which is easy to miss the next time a call is added. A helper with the same signature keeps the call sites unchanged apart from the name.

While I'm in this code I also need to fix the left-turn branch with a non-null first.nodeQuad. It currently sets currentQuad.vertex2 to nodeQuad.vertex1 and vertex4 to nodeQuad.vertex3. The connection should instead take vertex2 from nodeQuad.vertex2 and vertex4 from nodeQuad.vertex1. The else branch, which uses inQuad.vertex2 and inQuad.vertex4, stays as it is.

Tests should close a simple-mode polyline and check that the seam corners match what generateSimple produces. They should do the same at the finished end. A sharp left turn that creates a node quad should produce shared vertices with no crossing edges. Non-simple output should stay unchanged except at that left-turn joint.